The reader/writer class that lays out versioned fields inside an Android `Parcel` is hard to maintain. Its state is held in single-letter fields, and its overridden methods have single-letter names. Nobody can tell at a glance which integer is the record end, which is the last field id read, or which method starts a field on write. Please give the fields, the methods they override and the constructor parameters descriptive names. Keep the on-parcel format and the read/write behaviour exactly as they are, so the code can be reviewed and changed safely.

Today the class keeps its state in single letters. `d` is a `SparseIntArray` that maps field ids to the parcel position of their size slot. `i` is the field currently being written. `k` is the id of the last record header read. `e` is the wrapped `Parcel`. `f` and `g` are the start and end bounds of this reader's span. `j` is where the next record header begins, and `h` is an indentation prefix. The overridden methods are also single letters. `a()` builds a child reader, `e(int)` seeks forward to a field on read, and `h(int)` starts a new field on write and backpatches the previous record's size. The constructor takes three `ParcelOptions` arguments and hands them to the superclass, which exposes them as `a`, `b` and `c`.

The problem is legibility, not behaviour. Names like `this.j += size` or `next == this.f ? this.g : next` force the reader to decode the whole class before they can check one line. This class writes a size-prefixed record format, where a zero placeholder is written and then patched once the next field starts. A mistake here corrupts data silently. I want every name to say its role: `positionLookup`, `currentField`, `readFieldId`, `parcel`, `offset`, `end`, `nextRead` and `prefix` for the state, and `createSubParcel`, `readField` and `setOutputField` for the methods.

I keep this strictly a rename. I could restructure at the same time, for example by pulling the backpatching into a helper or making the bounds a small value type. But mixing a rename with logic changes makes review harder and hides regressions. Each method body keeps its exact control flow. That covers the loop in `readField` that returns when `nextRead` reaches `end`, and the backpatch in `setOutputField` that is skipped when `currentField` is negative. I also keep the existing comments, which now read more naturally against the new names.

The methods are overrides, so the names have to change in the abstract parent `VersionedParcel` too, along with every caller of `a()`, `e(int)` and `h(int)`. Those callers are probably the generic read/write helpers in the parent and any generated parcelizer code, and I still need to find them all. The parent's three cache fields become `readCache`, `writeCache` and `parcelizerCache`, and its constructor parameters are renamed to match. I will match those roles against how the parent actually uses each map before I commit to the names. The one-argument constructor delegates to the full one, and I need to check that its arguments still line up.

One edge case deserves care. In `createSubParcel`, a local named `end` now sits next to the field `this.end`, so the field reference must keep its explicit `this.` qualifier. The same applies in the constructor, where the parameters `offset`, `end` and `prefix` shadow fields of the same name. `nextRead` must still be set from the `offset` parameter.

Tests should pin down that the byte layout is identical. Writing several fields through `setOutputField` and then reading them back with `readField` should give the same positions and values as before. A field that was never written should make `readField` return false. A child reader from `createSubParcel`, taken before any record is read, should span to the parent's `end`. Once a record has been consumed, the child's span should end at `nextRead`.